Several activities carry clumsy, redundant Kotlin that trips compiler and lint warnings. There are needless let-then-force-unwrap wrappers, unchecked casts of route coordinates to lists of nullable numbers, and view lookups cast after the fact. The code should read plainly and warn less, with behaviour unchanged.

In `initLocationComponent`, the map view's `location` is wrapped in `mapView?.let { it.location }!!`. That is only a roundabout way of saying `mapView!!.location`. It still throws when `mapView` is null, as the KDoc above it already warns, so writing it directly keeps that behaviour and drops the lambda. In the route-drawing loop, each entry of `res.routes!![0].geometry!!.coordinates[i]` is cast to `List<Number?>`, force-unwrapped and converted with `toDouble()`. That gives an unchecked-cast warning.

My plan is to index the coordinate directly and pass `[0]` and `[1]` to `Point.fromLngLat`. This relies on `coordinates` already being typed as a list of lists of Double, so I still need to confirm that in the geometry model before I change it. If the element type is something else, this won't compile.

Along the same lines, the dialogs in `PermissionsActivity` and `MainActivity` should use typed `findViewById<ImageView>` and `findViewById<TextView>` rather than casting a `View`.

A check should confirm that the route polyline points are unchanged, with longitude first and latitude second.